CategoryActivity crashes when an EventBus result arrives with no activity tag, because the tag check dereferences the event's tag. Such results should be quietly ignored, like results meant for other screens. The activity also still points at an old screen-tracking helper, an old base activity, and an old language-selection method. These need to move onto the project's current shared UI classes so the screen builds and behaves like the other activities.

In onMessageEvent the guard is `!data.tagActivity.equals(eventTag)`. Any EventBusModel posted with a null tagActivity throws a NullPointerException in the subscriber. It never gets filtered out. Turning the comparison around to `eventTag.equals(data.tagActivity)` drops null-tagged events along with those for other screens. That assumes eventTag itself is never null, which I should confirm where it is assigned. I prefer flipping the comparison to adding a separate null check, because it is a single expression and keeps the early return as it is. When action is 11, the event is still turned into a language list and setupViewPager is called again.

The rest is housekeeping that goes with the same move in the sibling activities and fragments. ImageBindingAdapter is now imported from app.ui.adapter, and its screen-tracking call is trackScreen rather than logScreen. BaseActivity comes from app.ui.base. The AppPreferences method that narrows posted languages down to the selected ones is filterSelected, replacing getSelectedLanguages. I still need to check that filterSelected keeps the same meaning as the old method, and that no other callers are left on the old names. A test should post an event with a null tag and expect no crash and no rebuild. It should post one with a foreign tag and expect it to be ignored. It should also post action 11 with the matching tag and expect both tabs to be rebuilt.